The HttpDNS degradation filter judges every request by the protocol of whichever URL happened to initialise the service first. After that, http and https URLs are not told apart. So https can be resolved when it should fall back, or http can be skipped. The filter should use the protocol of the URL actually being resolved.

The service is created lazily on the first call, and `httpDNSCreateAndInit(ctx, protocol)` receives that call's protocol. The degradation filter built there compares against that captured `protocol`. The service is then reused for every later URL, so the "non-http means degrade" rule stays frozen to the first URL's scheme. Recreating the service per call would defeat the reuse. A plain static field holding the latest protocol would race when several threads resolve at once. So I keep the protocol in a `ThreadLocal`, set it in the helper right after parsing the URL, and have the filter read it.

I write the check as `"http".equals(currentProtocol.get())` so a missing value counts as non-http and degrades rather than throwing. That matters if the filter ever runs on a thread that never set it, which I still need to confirm against how the SDK invokes the filter. A test should resolve an http URL first, then an https one, and check that the https request degrades. It should also check the reverse order.